The event logger's code is harder to read than it should be. One parameter of the init method carries a member-style "m" prefix while its siblings use "p", and the delayed retry does a cast that is not needed. I want both tidied, with behaviour left unchanged.

Today `init(String url, String pAppId, boolean pTestMode, String mAccountUrl)` mixes naming conventions. Two of the other parameters use the "p" prefix, but the account URL uses "m", which normally marks a field. A reader sees `accountUrl = mAccountUrl;` and could take it for a field-to-field copy. I'll rename the parameter to `pAccountUrl` and update its single use. Java callers pass arguments by position, so the rename doesn't touch them. The empty-url early return and the trailing-slash handling for `logUrl` and `accountUrl` stay as they are.

In the retry path, the runnable posted with `postDelayed(..., 5000)` calls `((Runnable)self).run()`. `self` is probably already declared as a Runnable, so the cast is noise. I'll call `self.run()` directly, but first confirm the declared type of `self`, since the call won't compile unless it has a `run()` method. A test should still show two things: `init` with URLs lacking a trailing slash leaves both URLs ending in "/", and a failed post schedules exactly one retry after the 5000 ms delay.